The JSON adapters across the app report their errors through helpers with meaningless names: kr6.z, kr6.r and e6r.d. Anyone reading a generated adapter, like the one for PlaceDetailGeoPoint, has to look those helpers up to know whether a call reports a null value, a missing key or a null being written. The helpers should have names that say what each one does, and every adapter that calls them should use those names. Behaviour must stay exactly as it is. The point is to make the adapters easy to read and review.

In this adapter, `read` calls `kr6.z` when the double adapter returns null for latitude or longitude. That adds an error and sets the matching WasNull flag. After the object ends, `kr6.r` adds an error for any field that is still null and was not already reported as null, so each field is reported once. `write` calls `e6r.d()` when given a null value. From how they are used, z reports an unexpected null, r reports a missing property, and d fails on a null value being written. The names say none of this.

I will rename the helper objects and their functions to say what they do: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I am renaming them where they are declared rather than adding wrappers, so the old names do not linger next to the new ones. The arguments stay the same: the property name, the JSON name, the reader and the error accumulator. So does the control flow around each call, including the WasNull guards and the `return` after the write-side call.

The same helpers are used in many other adapters, such as the ones for the consent request, campaign stores, the leaflet group, the sticker, the home config and the store. Every import and call site has to move together, or the build breaks. After the rename I still need to search for any remaining `kr6` or `e6r` references. Since behaviour should not change, a test should pin down that a JSON null for a field yields one unexpected-null error and an absent key yields one missing-property error. It should also check that writing a null still fails.